The screenshot detector's listener API has two overlapping callbacks, where one just forwards to the other, plus a second stop method under the unclear name `read()`. Callers should implement one screenshot callback and stop detection through one clearly named method, so the API is simple to use correctly.

Right now `ScreenshotDetector.Listener` declares `onDetected()` as abstract and a default `onScreenshot()` that simply calls `onDetected()`. So implementers must write `onDetected`, while the detector probably invokes `onScreenshot`. That indirection makes it unclear which method to override. It also means overriding `onScreenshot` would silently skip `onDetected`. The class also exposes `read()`, which just calls `stop()`. The name says nothing about stopping, and the doc comment ties it to one particular caller. I want one abstract `onScreenshot()` and `stop()` as the only way to end detection.

I could keep `read()` as a deprecated alias. Nothing in this file needs it, though, and a misleading name is worth removing outright. The cost is that every `Listener` implementation now has to implement `onScreenshot` instead of `onDetected`, and any caller of `read()` must switch to `stop()`. I still need to look through the project for both. A test should check that a capture reaches `onScreenshot` exactly once and that `stop()` unregisters the content observer and clears it.